The my-ringtones list screen is written against short, unclear names: `m()`, `q1()`, `b()`, `W()`, `d_2`, `s_2`, `a()`, `h()`, `k()` and `q0()`. Nobody can tell from reading it which call fetches data, which one handles the reply or which one refreshes the list. It also uses an unclear ringtone-handler reference for playback.

I want the screen written in the usual Retrofit, Fragment and RecyclerView vocabulary, matching the other list screens being cleaned up. Paging, caching and empty-state behaviour must stay exactly as they are, so the code can be maintained and reviewed with confidence.

Today `MyRingtonesFragment` loads the first page of the user's ringtones when `RingtoneHelper.recentItems` is null or empty. Otherwise it reuses that cached list without a request. Further pages load through an `EndlessScrollListener` attached in `initViews`.

Every framework touchpoint goes through names whose meaning is unclear:
- the context comes from `m()` or `q1()`;
- the service is built with `.b(ApiService.class)` and fired with `.W(...)`;
- the callback is a `d_2` with methods `a` and `b`;
- the body is read with `response.a()`;
- the adapter is refreshed with `adapter.h()`;
- the scroll listener is attached with `recyclerView.k(...)`;
- `onCreate` appears as `q0`.

Playback goes through `MainActivity.ringtoneHandler`. The logic is fine, but the vocabulary hides it. The sibling fragments (favourite ringtones, favourite wallpapers, wallpapers) are moving to the same standard names, so this screen should too.

My approach is a pure renaming onto the real APIs:
- `retrofit2.Call`, `Callback` and `Response` replace the three unclear imports;
- `enqueue` replaces `W`, with `onResponse`/`onFailure` as the callback methods;
- `body()` replaces `a()`;
- `create` replaces `b`;
- `addOnScrollListener` replaces `k`;
- `notifyDataSetChanged` replaces `h`;
- `onCreate` replaces `q0`.

For context I use `getActivity()` where it only feeds a constructor (the adapter and `LinearLayoutManager`). I use `requireActivity()` where a non-null activity is required, namely the client factory and the load-more user-id lookup. The client comes from `ApiClient.getActivityClient`, which is what the other fragments now call, and the adapter receives `MainActivity.mediaPlayer`.

I considered leaving the old names behind thin wrapper methods. That would keep two vocabularies alive and disagree with the sibling screens, so a direct switch is cleaner.

The behaviour I must not disturb:
- only status "1" counts as success;
- server page numbers overwrite `totalPages` and `currentPage`;
- `recentItems` may become null after `getData()` and is checked before the list is shown;
- load-more appends to the list the existing adapter holds rather than replacing the adapter;
- `lastPageReached` flips only when the returned current page equals the returned total;
- a failure hides the next-page bar.

I also want to keep the class and inline comments honest. The one about page 1 using `RingtoneHelper.mainActivity` while later pages use the fragment's activity now names `requireActivity()`, and the class doc now names `mediaPlayer`.

One edge case moves with the rename. `requireActivity()` throws if the fragment is detached, while `getActivity()` returns null. The load-more path sits inside a try block, but I should check whether a callback can run after detachment and touch views.

Other code has to agree with these names:
- `ApiClient.getActivityClient` must exist and return a Retrofit instance;
- `MainActivity.mediaPlayer` must exist with a type that `MyRingtonesAdapter`'s third constructor parameter accepts;
- `ApiService.getMyRingtones` must return a `retrofit2.Call`.

These probably change alongside this file, but each needs a look before I rely on it.

For verification, the build must succeed first. After that, a test should pin down:
- with a non-empty `recentItems`, no request is made and the list is visible;
- with an empty cache, a status "1" reply replaces the list and sets both page counters;
- a non-"1" status shows the empty text and keeps the old list;
- a further page appends items and notifies the same adapter instance;
- `lastPageReached` becomes true exactly when the current page equals the total page;
- a failure hides the relevant progress bar.